The matches container screen needs a new layout. The title should be drawn with Compose rather than as a plain text view, the anti-ghost ad should sit at the top of the screen instead of the bottom, and there should be a text view that can show an error when the scammer check fails. The screen's view references need to match that layout.

Today `MatchesContainerBinding` holds three views that are changing: `topComposeView`, `bottomComposeView`, and `titleText` typed as `AppCompatTextView`. `ScammerCheckTabsBinding` clears the tag on `bottomComposeView` and toggles its visibility from `shouldShowAntiGhostAd`, which is false whenever the view model, its flow or its state is null. In the new layout the bottom compose view is gone, `titleText` becomes a `ComposeView`, and an `AppCompatTextView` for the scammer-check error is added. So I change the abstract binding's fields and constructor to list `titleText`, `topComposeView`, the new error text view, `tabLayout` and `viewPager` in that order. Every subclass passes views to this constructor by position, so each one has to follow the new order.

In `ScammerCheckTabsBinding` the ad visibility and tag clearing move to `topComposeView`. The null-safe default stays, so the ad remains hidden until state arrives. Any other subclass, and any caller that sets text on `titleText` or touches `bottomComposeView`, still needs a look, because a `ComposeView` takes content rather than text. A test should confirm that the top view shows and hides with `shouldShowAntiGhostAd`, including when the state is null, and that the title renders.